The main screen offers only the live preview, so users have no way to reach their alarm push messages. Tapping an alarm notification also lands on the preview. The menu needs an alarm messages screen, and a notification tap should open it directly.

Right now MainActivity registers a single screen. It calls addMenuItem(1, 0, R.string.fun_preview, LivePreviewFragment.class) and then always selects menu 1, index 0. Alarm messages have no entry at all. I want to register PushMessageFragment in the same group at index 4 with R.string.fun_push_message, using the existing one-line-per-screen pattern. Hand-wiring a separate launch path would mean more code to keep in sync.

For the notification case, I read a boolean extra "type" from the launching intent. When it is true I select index 4; when it is false or missing I select 0. An ordinary launch with no extra therefore still opens the preview. Two things still need a look. One is whether whatever builds the notification intent actually sets "type" as a boolean. The other is whether a string resource exists under the name fun_push_message.

The fragment probably needs to clear cached message files. For that, UIUtility gets a recursive DeleteFolder that leaves alone a path that does not exist. Tests should cover two cases. A launch with "type" set to true should show the push message screen. A plain launch should still show the preview.